The reward-video listener for Sigmob names every callback parameter with a single letter, `s`, so nobody reading the code can tell what value arrives. That matters most in the preload-failure callback, where that string becomes the failure message passed upstream. The ad adapters in the project share this problem. The Sigmob listener's parameters should say what they carry, which is the placement id, so that the callbacks read clearly. Nothing the listener reports to its owner should change.

Every callback in SigmobRewardListener implements WindRewardedVideoAdListener, and each receives a String that the code names `s`. Load success, preload success and failure, load error, play start, end and error, click, and close all follow this pattern. Most of them ignore the string and forward to owner.listener. onVideoAdPreLoadFail is the exception: it builds its failure text by prefixing "placementId = " to `s`. The comment there already says the value is the placement id, so the id is the right name for every one of these parameters.

I am renaming the parameter to placementId in each callback and updating its one real use in the preload-failure message. The resulting text is identical. I am not changing the type or the order of any parameter, so each method still matches the interface signature and @Override stays valid. The windAdError and windRewardInfo parameters already have readable names and stay as they are. This is the same cleanup I am doing in the other adapters: unitId and descriptive close-callback names for Mintegral, descriptive names for the TT reward-verify callback and the Android onActivityResult override, posId in SplashAdCache, and a permissions map in AdSDK. Each file gets a name that fits its own SDK rather than one shared placeholder.

Since this is a rename, behaviour must not change. Load success still reports onVideoAdLoaded, preload success still does nothing, the error callbacks still pass windAdError.getMessage(), and close still forwards onVideoAdClosed before the code that loads the next ad. A test should check that a preload failure for a given id yields exactly "placementId = " plus that id, and that the other callbacks still hit the same owner.listener methods. Any tests or subclasses that refer to these parameters by name probably need a look too.